On the home screen, tapping the empty space in the list's header (the banner and category area above the shops) is treated as a shop tap. The code then tries to open an action for an item that is not a shop. A tap on the header's free space should open nothing; tapping an actual shop row should still open that shop.

The item click listener in HomeFragment guards with `position >= 0`. That lets position 0 through, and position 0 is the header view. So `parent.getItemAtPosition(0)` is cast to ShopDomain and its action is passed to `MyViewTool.goActivityByAction`. The header holds no shop, so this cast or lookup is probably where it goes wrong. I'll compare against `actualListView.getHeaderViewsCount()` rather than hard-coding 1. That way the guard stays right if another header is added. I'll keep reading the item from the parent instead of indexing shopDomains, so the header offset never has to be subtracted by hand.

In BrowseJobsTest, the home test already builds a list of 1 + 5 rows. I'll tap item 0 and assert that `nextStarted()` is null, which pins down that the header opens nothing. The existing category tap ("美容" → typeId=1) stays as is, confirming that taps inside the header still work. I also want to check that tapping a real shop row still starts its action.